Several popup windows and list selectors build their transparent background with a bare literal 0 as the colour. This is hard to read: a reader has to know that 0 means fully transparent. The intent should be spelled out with a named constant across these sites, with no change in behaviour.

In SecretsRoomActivity, the replay/report popup gets its background from new ColorDrawable(0), followed by setOutsideTouchable(true). The background drawable is there so that touches outside the popup dismiss it. The value 0 is ARGB fully transparent, so it works. A nearby comment in ActualTradeFragment even has to explain that "0 makes it transparent", which shows the literal is not self-explanatory. Color.TRANSPARENT has the same value, so replacing the literal with it keeps the rendering and the dismiss behaviour exactly as they are. This file also needs an import of android.graphics.Color.

I am applying the same substitution to the other popups (UserMessageActivity, TradeFragment2, ActualTradeFragment) and to the ListView selectors in SecretsAgreementsActivity and SecretsFragment, so the codebase is consistent. It is worth grepping for any remaining ColorDrawable(0) calls. Since the value is identical, a test would only need to confirm that the popup still shows with no visible background and still dismisses on an outside tap.